The analytics helper class has a dozen or so tracking methods that each build a JSON object, add the shared common properties, and send the result to Sensors Data. In every one of them, the enriched object is held in a variable called `object1`, which says nothing about what it holds. Readers can easily mix it up with `object`, the bare property set. Please give that variable a descriptive name everywhere it appears, so each method shows clearly what is being sent. Event names, payload contents and tracking behaviour must stay exactly the same.

Each tracking method in this class follows the same shape. It creates a `JSONObject` named `object` and puts one or more event-specific fields into it, such as `popupPosition`, `view`, `channel`, `element` or `stayTime`. It passes that to `appendCommonProperties`, stores the return value in `object1`, and hands `object1` to `SensorsDataAPI.sharedInstance().track(...)`. Some methods also pass it to `trackViewAppClick`. The page-view methods additionally write or read a start timestamp in the default MMKV store, and all of this sits inside a try that catches `JSONException`.

The trouble is only the name. `object1` looks like a second, unrelated object or a typo of `object`. In the click methods, where the same value goes to two SDK calls, a reader has to stop and check which of the two JSON objects is actually being sent. I want the name to say that this is the payload with the common properties appended, so I'll call it `commonProperties` in every method that uses the pattern. That covers the popup view and close events, page view start and end, channel and active events, the generic page start and end, app clicks, function-area clicks, wonderful-circle clicks and banner clicks.

I considered going further. One option is to fold the append-and-track step into one private helper. Another is to drop the second variable and pass the result of `appendCommonProperties(object)` inline. The helper would change the structure of every method and touch the error handling, which differs between methods: some log through `CommonLog.e` and others only print the stack trace. Inlining would not work cleanly for the app, wonderful-circle and banner click methods, which use the value twice and would call `appendCommonProperties` twice. `appendCommonProperties` probably returns the same instance it is given, but I haven't relied on that, so keeping a separately named local is the least risky choice. A pure rename keeps each method's control flow identical and makes the change easy to check.

There is no behavioural edge case here. The value assigned, the order of calls, the event names and the exception paths all stay as they are. The MMKV writes in the page-start methods still happen between building the payload and calling `track`, exactly as now. I am not changing the timestamp keying or the `stayTime` calculation. The existing comments about those stay untouched, since they describe behaviour this rename does not alter. One comment in the app-click method says `object` is passed to both SDK calls. Strictly it is the enriched value that is passed, so that wording probably deserves a look separately, but it is not part of this rename.

Nothing outside the class needs to change, because the variable is local to each method and no signature moves. I still need to search the rest of the class for any remaining `object1` in methods that follow the same pattern, so the naming ends up consistent. Then a compile confirms no reference was missed.

For tests, the point to pin down is that each tracking method sends exactly the same event name and property set as before. A test that stubs or captures the `SensorsDataAPI` calls and checks the JSON for, say, the banner click and the page-end event would catch an accidental swap of `object` for the enriched value. For the click methods, the test should confirm that both `trackViewAppClick` and `track` receive the payload that includes the common properties.